The accessor that GuiComponent exposes for a component's layout position (MMPos) is being renamed to getPos(). SearchFieldPanel still calls the old getLayout() on the search button, so it will no longer compile. It needs updating so the search field keeps shifting left to stay centered next to the button.

Today SearchFieldPanel.setBounds checks whether searchPage.searchButton and its layout are both non-null. If they are, it shifts x left by half of the button's layout width plus its west gap, read by casting the layout to ComponentSpring. Both reads use getLayout(). The GuiComponent interface is renaming that method to getPos(). ComponentSpring, MPhantom, DepthColors, ComponentInspector and CreatorHeaderPanel are all moving to the new name, so the old call breaks the build here.

The fix is a plain rename of both calls. The null guard and the arithmetic stay exactly as they are, so the centering is unchanged. The cast to ComponentSpring is still unchecked. I keep it, since changing that is outside this rename. The new ComponentSpring.of(String, comp, comp) overload doesn't matter here. Other subclasses that still call getLayout() probably need the same rename, and compiling the project will show where. A test should check that the field's x is offset by the same amount once the button has a position, and is left alone when getPos() returns null.